The log-upload feedback email always contains fixed Artifactory addresses, so when the app is pointed at another server environment, the Artifactory and DownloadUri links no longer match where logs go. Log archives are also wrong: files in subfolders get entry names with the folder name run straight into the file name, with no separator. The email links should follow the configured server, and zipped folders should keep their real structure.

Today the email body builder in LogArchiver builds the Artifactory and DownloadUri links by appending reportLogs.appName, and for DownloadUri also reportLogs.zipFileName, to hardcoded base addresses. The uploader and other network callers are being moved to the shared NetworkUtils.serverUrl resolution, so the email would point somewhere other than the upload. I wrap each base address in that same call, leaving the appName and zipFileName suffixes as they are, so the links stay in step with the upload URL. I still need to check whether serverUrl keeps the trailing slash of the DownloadUri base and the "#/" fragment in the browse address, because the code adds the app name and "/General/Android/logs/" directly after them.

The second fault is in addFileToZip. When it recurses into a directory, it passes path + file.getName() + "" as the child prefix, so a file inside "logs" becomes "logsfoo.txt" instead of "logs/foo.txt". Adding "/" to that prefix fixes this, and it also holds for deeper nesting. Top-level behaviour depends on the path that callers pass in, which is probably empty and is worth confirming. A test should zip a directory tree at least two levels deep and assert the entry names. It should also check that the built email body contains the resolved URLs with the app name and zip name.